Many of the job tests build the intent that opens the dashboard on a given entry by hand, each with its own copy of the same intent construction and "num_fragment" extra. Opening a dashboard screen in a test should be a single shared step, so the tests read more clearly and any change to how the dashboard is opened happens in one place.

In EditOrderJobTest, the test that edits an unknown order builds a new Intent from RuntimeEnvironment.getApplication() to DashboardActivity with "num_fragment" 25, then hands it to Robolectric.buildActivity. CourierJobTest, AltaZaJobTest, HomeJobTest, SupplierDebtJobTest, SupplierReportJobTest, SettingsJobTest and TreasuryJobTest repeat the same construction with other numbers. Some put the extra on in a chained call and some in a separate statement. All of these tests extend JobTests, so I put one helper there, dashboardAt(int), that returns the intent. That beats a local helper in each class.

In this file the call becomes dashboardAt(25). The RuntimeEnvironment import then has no other use here and goes. I still need to check that each other file has no remaining use before dropping its import. TreasuryJobTest, for one, still calls RuntimeEnvironment for getUserData. The behaviour must not change: each test should still open its DashboardActivity on the same entry number, and the existing assertions in each test already check that.